Every findViewById lookup across the app's activities is still followed by an explicit cast to the view type, such as CheckBox, EditText or TextView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In OutQueryActivity.onCreate the three fields mIsCashRateCb, mCashRateEt and mCashRateTimeTv each get their value from findViewById with a hand-written cast. The same pattern appears in BaseActivity for titleView and titleRightBtn, and in the scan, image, web view, cashier, cash machine and switch screens. The platform's findViewById is probably now declared generic in its return type, with the type inferred from the assignment target, so each cast repeats what the compiler already knows. I'll drop the cast wherever the result goes straight into a typed field or local. I'll leave the (Org) and (User) casts on PrefsUtil.get alone, because those are not view lookups. Chained calls like findViewById(R.id.btn_save).setOnClickListener also stay as they are.

One caveat: generic inference only helps when there is a target type. Any spot that chains a subclass-specific method straight off findViewById would still need its cast, and I should check the files I'm not touching for that. A wrong type is still caught, just at the assignment instead of at the explicit cast. There is no behaviour to test beyond a successful compile and each screen opening without a ClassCastException.